The settlement, maturity and surrender value calculations in this IMC_821 benefit class are cluttered with redundant casts. Expressions that are already double are wrapped in one or two more double casts, and an integer division is cast back to int. This makes the arithmetic hard to read and review, and it hides which conversions actually affect the result. I want these expressions reduced to their plain form, with every computed figure exactly the same as today, so the benefit illustration cannot shift by even a rupee.

The settlement instalment is computed the same way in six places. Each one fetches amnt from getAmountRecieved(term) and sfactor from getSetlmentFactor(), both held in double locals, and then sets setlmnt_amnt to (double)((double)(amnt * sfactor) / 1000). Because both operands are already double, the product is a double. The inner cast does nothing, the division by the int literal 1000 is done in double, and the outer cast does nothing either. The comment's example, a maturity of 625000 with a factor of 250 giving 156250 per settlement year, holds with or without the casts. I can write the expression as (amnt * sfactor) / 1000 in all six places. The Math.round and int cast that follow, when mat_amnt is reduced, stay as they are, because that is where the real narrowing happens.

In the maturity calculation, s is set to (int)(sumAssured / 1000). The comment depends on integer division truncating, so 525500 becomes 525. The outer int cast only has any effect if sumAssured is not an int. Assigning the quotient straight to an int without a cast only compiles if sumAssured is an int or narrower, so I need to confirm its declared type before dropping the cast. If it were a long or a double, removing the cast would not compile. If it is an int, the truncation comes from the division itself and nothing changes. The later (long)(s * 40 * 10) I leave alone.

In the surrender value branch, sv is set to (double)((double) sumAssured * (year) / ppt) in one arm and the same form with ppt in place of year in the other. The inner cast on sumAssured is the one that matters: it forces the multiply and the divide into double, so the division by ppt is not truncated as integer division would truncate it. That cast has to stay. Only the outer wrapper is redundant, because the expression is already a double, so I remove it and keep (double) sumAssured * (year) / ppt. Evaluation order is unchanged. The multiply happens first in double and the divide second, so the rounding is the same down to the last bit.

I considered pulling the repeated settlement formula into a helper, since it appears six times. That would be a larger structural change and would mix refactoring with cast removal, so I keep this limited to simplifying expressions. Nothing outside these expressions needs to change. No signatures move, and the rest of the class and its callers are unaffected.

A test should pin the results exactly, not approximately. It should check the settlement amount for the documented example of 625000 and factor 250 giving 156250, and the rounded deduction applied to mat_amnt when i >= term. It should check s = 525 for a sum assured of 525500, and the maturity amount that follows from it. It should check sv for a year below ppt, where a fractional ratio must survive and an integer-division regression would be caught, and for a year above ppt. Comparing the output before and after this change over a range of terms and years would confirm that nothing moves.